The tiered ("gradient") discount rule is out of step with the reworked discount engine. The discount result, the promotion rule base type and the customer service lookups have been reshaped, and the redemption, product-discount and half-price filters already use the new shape. This rule still calls the old accessors, so it no longer fits the filter chain. It should run against the current API and behave exactly as before. That means the member and non-member branches, tier sorting, product-selection filtering, recording the rule credential when something was discounted, and removing consumed items from the basket.

Right now `GradientDiscountRule` talks to the discount result through several flat accessors. It takes a snapshot with `getDiscounts(true)`. It mutates the list returned by `getBasketItemDiscounts()` in the branch `reset()` and in the method that adds a discount after splitting an item. It reads the user id through `getDiscountContext()` and records credentials with `addPromotionRuleCredential`. On the customer service it calls `getPromotionProductSelectionRuleItems` and `getGradientRules`. Its overrides of `filterItems` and `sortByPriority` are typed on `BasePromotionRule`. The sibling filters now go through the result's discount collection, `getContext()`, `addPromotionCoupon`, `findUidRules` and `PromotionRule2`. So this class has to follow, or it won't match the base class signatures.

Most of the work is mechanical renaming. Every write to the live discount list becomes a write to `getDiscountCollection().getBasketItemDiscounts()`, on the assumption that this is the same backing list the old accessor exposed. Product-selection items come from `findUidRules` with the same uid and user id. Tiered rules come from `findScheduleRules` with the same date, customer uid and user id. The credential goes through `addPromotionCoupon`. The parameter types of the two overrides switch to `? extends PromotionRule2`, and the loop variable in the tier sort changes with them. The cast to `TieredRule` stays, so `TieredRule` probably still needs to be a `PromotionRule2`, and I should confirm that. The import of `BasePromotionRule` goes away.

The `existingDiscounts` snapshot needs more thought than a rename. `reset()` walks `existingDiscounts` and removes each entry from the live collection list. If I simply assigned the collection's list, the loop would be removing from the list it iterates. That probably throws a ConcurrentModificationException, or at best skips entries. So I wrap it in a new `ArrayList`, making a shallow copy of the current discounts. I don't deep-clone here, because `reset()` removes by reference and the old objects have to be identity-equal to what is in the collection. The deep copy used for the carrier stays the separate `cloneDiscounts` of the applied discounts, as it is today. What `getDiscounts(true)` returned exactly still needs a look. If it filtered something out, the new snapshot could include more entries, and I want to check that against the old implementation.

I considered keeping thin adapter methods on the result with the old names so this class could stay untouched. But the other filters are moving to the collection accessor directly. Two parallel ways into the same list would make it easy to reintroduce the aliasing problem above. So I change this class in line with the others.

There are some edge cases to keep. In `filterItems`, the removal check still uses `size() == 0` on the matched basket items, and only the lookup call and the context accessor change. In `reset()`, discounts of type `PROMOTION_GRADIENT_DISCOUNT` from the cloned list are still re-added to both the collection and `list2`, and other discounts are added back only when no product uid matches. The credential is still added only when `applyed` is true. Removing the item from the basket after adding the discount is unchanged.

For tests, I want a basket that triggers the branching path. A test should then assert that after `reset()` the collection holds exactly the expected discounts, with no duplicates or leftovers from the member branch, and that nothing throws during the removal loop. It should also cover a rule whose product selection matches nothing in the basket, which must be dropped. And it should check that tiers come out sorted and that one coupon is recorded per rule that actually discounted an item.